Binding a WeChat account crashes or silently fails when the WeChat auth token exchange or the user-info request fails, for example on a network error or an invalid code. A failure should instead be reported as a bind error so the UI can tell the user.

In bindWeChat I launch on the main dispatcher and call repository.fetchWxAuth with the app id, secret, code and "authorization_code". I then pass the returned accessToken and openid to fetchWxUserInfo. Neither call is guarded. If either suspend call throws, the exception propagates out of the coroutine and probably takes the app down, and bindError is never set. The model already exposes bindError, so failures here should go through it.

I'll wrap both network calls in a single try expression that yields the user info. On any Exception I set bindError.value to HException(null) and return@launch, so the later mainScope.launch that assigns wxUserInfo never runs with missing data. One block is enough because the second call depends on the first. Catching Exception broadly also covers parsing failures. It would be worth checking whether HException accepts the cause instead of null. A test should make fetchWxAuth throw, and separately fetchWxUserInfo throw, then assert that bindError is set and wxUserInfo is left unchanged.